The code that builds a games API client from the application object goes through an opaque accessor, `t6.f_2.a(application)`. That name says nothing about what it returns, which makes call sites and tests hard to read and maintain. Callers need a clearly named way to get that client. The behaviour must stay exactly the same.

In DeferredTask's run path, once GamesSdkInitializer is initialized, I take the Application and build `ApiClient(t6.f_2.a(application), 25)`. The name `t6.f_2.a` is unclear and tells a reader nothing. The tests have the same problem: AccountTest and GamesTest call `t6.f_2.a(null)`, cast the result to `games.ApiManager` and reset its `authState` to `UNINITIALIZED`. So the accessor returns something usable as an ApiManager, and it must accept a null application. I'm routing every caller through `games.GamesClients.forApplication(application)`, a name that states its purpose.

I'm not inlining the construction at each site. Probably the accessor returns a shared instance, since the tests reset state on it, so one named entry point keeps that sharing intact. Other callers of `t6.f_2.a` still need a look and should be moved as well. Tests should confirm that `forApplication(null)` still returns the same ApiManager, that its authState reset still takes effect, and that the increment flow behaves as before.